The brush flag named `finished` is misleading. It has nothing to do with a brush being done. It tells the stroke painter to rotate each stamp toward the direction of travel. A reader of the brush setup in PaintScene, or of any brush implementation, cannot tell that from the name. The behaviour should stay exactly as it is, under a name that says what it controls.

In PaintScene's brush selection, slot 10 (a PathBitmapSprite) and slot 12 (a RandomTileSprite) call `finish()` right after construction. Slot 12 also calls `hide()`. The only reader of the flag is DrawingScene's stroke painting. When the point is not the first one and `brush.isFinished()` is true, it computes the stamp angle from atan2 of the offset from the last point. Otherwise the angle stays 0. So the flag really means "orient stamps to the stroke". The name suggests a lifecycle state, which invites misuse. I am renaming it instead of adding a second flag, because nothing else reads it.

The rename has to run through the whole chain. That covers the PathPlayable interface method, the PathBitmapSprite field, getter and setter, SpotlightEffect's constant-false override, the anonymous brush in RulesTest, the DrawingScene comment and condition, and the two call sites and slot 12's comment here. RandomTileSprite probably inherits the setter from PathBitmapSprite, which is worth confirming. A test should pin down that a brush reporting true gets non-zero stamp angles after the first point, and that a brush reporting false always gets 0.